The help category adapter is harder to read than it needs to be because of its local names. In onCreateViewHolder the inflater is called firstLayoutInflater, though it is the only one, and in onBindViewHolder the current item is called binder, which is easy to mix up with the view bindings. There is also a redundant local copy of the listener. Clean up the naming so the code reads plainly, with no change in behaviour.

Both methods pick the layout and binding from mItems' name flag. true means category 1, and false or null means category 2. onCreateViewHolder does this by treating viewType as a position. The names get in the way. firstLayoutInflater suggests a second inflater that doesn't exist. In onBindViewHolder the item is called binder and sits right next to HelpCategory1Binding and HelpCategory2Binding values called binding, so it reads like another binding. itemListener is just a local alias for listener, used once inside the card's click lambda. I'll rename the inflater to inflater and the item to item, drop itemListener, and call listener directly in setOnClickListener.

Dropping the alias changes when listener is read. Before, it was captured at bind time; now it is read when the click happens. That only matters if listener can be reassigned. If it's a val constructor property, which is probably the case but still needs a check, the two are identical. The click still reports the position captured at bind time, the same as before, and the existing comment says so. I won't change that. Category 1 rows still get no click listener. Nothing outside this class should be affected, since these are all locals. A test only needs to confirm the existing behaviour: each name value gets the right layout, the title text is set, and clicking a category 2 card calls WhichClick with MethodClick.onClick and the bound position.